In the list of users applying to join a circle, the accept/reject action hands its result to a callback class that lives under another adapter's name, `QuanSettingUserListRecyclerAdapter$4`. The applicant adapter therefore depends on an unrelated adapter and cannot stand on its own. Reviewing an application should be handled within this adapter. On success, every row for that application shows the new join status, even if the list has been reordered, and the main circle screen knows to refresh. On failure, the server message appears as a toast and the adapter's handler is still notified.

Right now `sendJoinDecision` calls `ButterflyApi.reviewJoinApplication` with the activity, application id, `circleId`, uid and decision. It passes a callback built from `QuanSettingUserListRecyclerAdapter$4`, handing it this adapter, `Object.class`, the activity, an empty string, the id and the decision. That class name is unclear and plainly belongs to a different adapter. This adapter's review result is therefore tied to code it has no reason to know about. I want the callback owned here so the adapter compiles and reads on its own terms.

I'll add a static nested class extending `HttpAppObjectCallBcak<Object>` that keeps the same constructor shape. The call site then only changes the type name. A static nested class with an explicit adapter reference fits the existing argument list exactly, and it makes the reach into `adapter.activity`, `adapter.handler` and `adapter.items` obvious. An anonymous inner class would capture the adapter implicitly, but it would also change the constructor call, and I'd rather keep that untouched.

For `onSuccess` I will not trust an index. The list can be reordered between the request and the reply, so I scan `items` and set `apply_to_join_status` to the decision on every entry whose `id` matches. Then I set `RefreshPrefs.setRefreshMainquan(true)` so the main circle screen reloads, and call `notifyDataSetChanged`. A full notify is coarse, but several rows may match, so it is the simplest correct choice. In `onFailures` I show the message with `ToastUtils.showToastMessage` and send an empty `Message` to the adapter's handler so its listener runs on errors too. That needs imports for `Message`, `RefreshPrefs`, `ToastUtils` and the callback base class.

Edge cases: if no item matches because the list was reloaded, nothing changes but the refresh flag is still set. Duplicate ids all get updated. The callback reads `activity`, `handler` and `items` directly, so those fields must stay accessible from a nested class. I still need to check what the handler does with an empty message. I also want to search the project for other uses of the oddly named class before anyone removes it. A test should cover three things. First, a successful review updates every row matching the id, whatever its position, and sets the refresh pref. Second, a failure posts exactly one message and leaves the items unchanged. Third, a non-matching id leaves the list untouched.